The shared layer this screen depends on has been renamed and reorganised. The network client's user-info and follow calls have new names, the app-wide screen scale factor has a new name, and the confirm-dialog callback used for unfollowing has changed. As a result, the other-person profile screen no longer builds against it. I want the screen back in step with the rest of the app so it compiles again. Loading a profile, unfollowing after confirmation, following, and laying out the photo row must all work exactly as before.

Right now the other-person profile activity loads the viewed user through PogoApi.getUserInfo, with the stored "key-user-auth" value defaulting to an empty string, and hands the response to OtherUserInfoCallback. Following goes through PogoApi.follow with a FollowResultCallback that carries the id and source. If the user is already followed (follow equals "1"), tapping the button opens a "是否取消关注" dialog backed by UnfollowConfirmListener. The photo row sizes itself from NewPogo.scale. The shared code now uses other names: userInfo, userFollow and screenWidthScale. The same renames are already showing up elsewhere, such as PersonInfoActivity moving to userInfo and the block callbacks moving to blackHandle. So this file is among the callers still on the old names.

The fix is a rename at each call site, not a wrapper or alias. The arguments stay the same: this, the auth key, otherId or optId, from, and the same callback objects. Keeping old names alive in PogoApi would just leave two spellings for the same request. The unfollow dialog will be wired to UidActionCallback in place of UnfollowConfirmListener, still taking this. I still need to check that this callback really ends in an unfollow of otherId and does not do some other uid action. The dialog title, message and button labels stay as they are.

showUser and followUser are private now. The comment on the load call says the callback is expected to fill in user and call showUser, and the follow flow runs through callback objects too. Those callbacks are separate classes, probably top-level in the same package, so a private method is out of their reach. I'll drop private on both and leave them package-private rather than public. That matches how PersonInfoActivity opens up fetchPlatformInfo, refreshUserView and its other helpers for its own callbacks.

Some edge cases have to keep working. A follow value other than "1" or "0" still does nothing. A logged-out user still sends an empty auth key. The follow started from this screen still passes an empty "from". For the layout, the row height stays roundToInt(135 × factor) and each vertical margin stays roundToInt(10 × factor). Each inflated item is still scaled by the same factor through ViewUtil.scaleView. Only the field name changes. At a factor of 1.5 that still gives a height of 203 and margins of 15 with half-up rounding. I'll update the comment that names the field so it doesn't point at something that no longer exists.

Beyond this file, any other user of NewPogo.scale, getUserInfo, follow or UnfollowConfirmListener needs the same treatment. Other activities also appear to be moving to renamed BaseActivity hooks such as initTitle and initData. This class may need the same adjustment in parts I'm not touching here, so I'll check its overrides against BaseActivity before building.

A test should pin down several things. Opening the screen issues a userInfo request with the stored auth, or an empty string, plus otherId, and the result reaches showUser. Confirming the unfollow dialog sends the unfollow for otherId. Tapping follow when the value is "0" calls userFollow with an empty source. With screenWidthScale at 1.5, the photo row gets height 203 and top and bottom margins of 15.